In the notebook search list fragment, the LiveData observers are tied to the fragment itself instead of to its view. When the view is torn down and recreated, stale observers stay alive and pile up. Events then fire more than once or reach views that are gone. Each event should be handled once, by the current view only.

Right now `initializeObservers` subscribes to `onViewNote`, `onAdvancedSearchCompleteEvent` and `onUndoDeleteCallCompletedFromViewNotebookEvent` with `this` as the lifecycle owner. A fragment outlives its view, for example across back-stack navigation. So if this method runs again on each view creation, which probably happens from `onViewCreated` or `onCreateView` and still needs a check, a new observer is added each time and the old ones are never removed. They also reach `notebookSearchListBinding` and `searchAdapter` through the captured fragment. Opening a note could then call `handleOnClickViewNotebook` twice, and `clearFocus` could hit a detached search view. Using `viewLifecycleOwner` removes the observers in step with the view's destruction.

The alternatives are to remove observers by hand or to register once in `onCreate`. Both are clumsier, and registering once in `onCreate` still leaves the callbacks touching view objects that may be stale. One edge case: `viewLifecycleOwner` throws if it is accessed before the view exists, so I need to confirm that `initializeObservers` is only called after `onCreateView` returns. A test should navigate away and back, trigger `onViewNote` once, and assert that the note is opened exactly once.